A subject's row built by the shop menu gets saved as that subject's main-menu view. The shop menu never finds its own saved row, and the main menu can pick up the shop's row. Each menu should keep and reuse its own row. A logo that fails to load should also stay hidden.

Right now MainMenu caches the inflated row by calling subject.setMainMenuView(view) unconditionally. ShopMenu overrides getSavedView to read getShopMenuView, but it inherits the saving step. So the shop menu probably never gets a cached row back and inflates a new one each time. Worse, it overwrites the main menu's cache with a shop row, which the main menu may then reuse. Since reading is already a protected hook, I'll add a matching protected setSavedView. MainMenu will store the main-menu view there, and ShopMenu will override it to store the shop view. Putting a type check on the subclass inside MainMenu would also work, but it would break the existing pattern of overriding a hook. Any other subclasses of MainMenu still need a look for the same pairing.

The logo also has a bug. If loading it throws, the catch hides it, but the next line sets visibility again from whether the logo string is empty. That turns a non-empty but broken logo back to VISIBLE. I'll only force GONE when the logo is null or empty, so the hidden state from the catch stays. Tests should check that building a row through ShopMenu fills getShopMenuView and leaves getMainMenuView alone. They should check that a second call for the same subject returns the cached view. And they should check that a logo that throws on load stays GONE.